Logging in the app goes through several separate helpers, such as DebugLog, LogUtil, LogHelper and Logger2. This scatters the log output and makes it hard to control. Every call site, including the media picker callback, should log through the one shared logger in the logging package, with no change in behaviour.

MediaPickCallback.onImagesSelected writes a verbose entry through DebugLog.v, using the tag "launchMediaPicker" and the f of the first ImageMedia. It then maps the selected medias to non-null path strings and continues only when that list is not empty. The log call is the only part that depends on the old helper. The project is moving every caller onto logging.Logger, so I add that import and switch the call to Logger.d, keeping the same tag and message. Logger.d is the debug-level call other migrated sites use, such as the product list result handler. I don't see a verbose variant in use there, so I take d and not a v that may not exist.

The path filtering stays the same, and so does the "drop nulls, do nothing if all null" behaviour. The log line still reads imageMedias[0] before any emptiness check. An empty list would throw there, just as it did before. A test should confirm that the callback still forwards only the non-null paths, and that it changes nothing when every f is null.